When the works gallery is opened while the server is unreachable, it comes up empty. Pulling it down to refresh then fails in the refresh's completion step, and the refresh indicator never goes away. The empty gallery should still accept a pull-to-refresh and finish it cleanly, so an offline user is not left with a stuck spinner or a crash.

In WorksShowActivity, the refresh task's onPostExecute calls wAdapter.notifyDataSetChanged() unconditionally and only then gridView.onRefreshComplete(). When the screen opens with the server down, the first load probably never creates the adapter, so wAdapter is still null when the pull finishes. That call then throws before onRefreshComplete runs, and the pull-to-refresh view is left refreshing. The smallest fix is a null check around the notify. That keeps the onRefreshComplete() call in onPostExecute, which the empty case needs. I would rather not build an empty adapter just for this path: an adapter whose list may be null could break other code that probably reads the adapter. Whether the first-load path also needs a look is worth checking.

In WorksTest, after the existing online pull that reaches 14 items, I stop StubServer, open the gallery again through show_all, and follow to the new WorksShowActivity. I then send a down-then-up drag to the inner view from getView() and wait until the view's mRefreshing field is false. I read that field through ReflectionHelpers, probably because there is no public getter for it. This pins down that the refresh completes rather than hanging or crashing.